When a transfer is paused on the sender and the connection is cut while it is paused, tapping "continue" in the pause dialog does nothing useful. Nothing is left to send the resume over, so the transfer stays stuck. The sender should reconnect to the receiver and send the rest, as it already does when the progress screen reopens after a cut.

In SendActivity, the branch that runs when the screen comes back already handles a cut-off pause. If TransferManager has no connection but still holds a pausedKey, it starts SenderDeviceActivity with "isResume" and the key, then finishes this screen. Otherwise it starts the elapsed timer. The pause dialog's confirm path in ResumeTransferDialogListener sets TransferState.isRunning and sends the resume bundle through connection?.send. After a cut the connection is null, so the send silently goes nowhere and the user is left on a dead screen.

I'll move that check into a public resumeCutOff() on SendActivity that returns true when it handed off and false while a connection exists. The existing branch will call it and start the timer only when it returns false. onConfirm will call it right after setting isRunning and return early if it handed off. This keeps one copy of the hand-off rather than two. A test should pause mid-transfer, cut the relay, wait until both sessions are null, and press the dialog's positive button. It should then check three things: SenderDeviceActivity starts carrying the paused key, the progress screen finishes, and resuming from there delivers identical bytes and clears PauseDataStore.